The portfolio views and fragments still wrap their findViewById lookups in explicit casts such as (TextView) and (BlinkTextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the portfolio screens without changing behaviour.

In PortfolioTotalView.setUpView, some lookups are already bare calls, such as port_total_layout and txtNoData. But txtAmount, txtTotal, txtMktVal, txtUnrealized and realized still carry a (TextView) cast. The generic findViewById infers its type from the field being assigned, so the cast does nothing except add clutter, and it makes the file inconsistent with the lines around it. I remove these casts so the fields are assigned directly. The AutofitHelper.create calls and the rest of the method stay as they are.

The same cleanup belongs in the sibling classes: PortfolioTotalViewFragment (where the casts are to BlinkTextView), MarketValueView, UnrealizedView, UnrealizedViewFragment, PortfolioPagerFragment and the expandable list adapter. One edge case needs a check. Inference only works when the target is a field or variable of the right type. If any cast is used inline, for example on a method call result, dropping it would not compile. So each field's declared type must match the view in the layout. Since runtime behaviour does not change, a clean build plus a quick render of the portfolio screens is enough to confirm the change.